The pinyin token code is hard to read and maintain. Its token and tokenizer types, and their methods, carry short, unclear names (`a`, `f_2`, `c()`, `b0()`, `f()`, `m()`) instead of the readable Aho-Corasick trie API (`org.ahocorasick.trie.Emit` and `Trie`). The overlap filter should read in those terms while behaving exactly as it does now, so the logic and its comments make sense to anyone working on it.

Right now `filterOverlaps` returns null for null input. Otherwise it copies the tokens and sorts them with `PinyinUtils.TokenComparator`, which orders by start ascending and, for equal starts, puts the larger size first. It then walks the list with a `lastEnd` starting at -1. A token is kept only if both its start and end exceed `lastEnd`, and keeping it moves `lastEnd` to its end. Every other token goes into a `TreeSet` of removed tokens. All of this is written against type `a` with accessors `c()` and `b0()`, and even the comments say "c()" and "b0()", which tells a reader nothing. I want the code and comments to read as `Emit`, `getStart()` and `getEnd()`, with no change to the algorithm.

This can't be done in this file alone. `TokenMerger2`, `PinyinUtils` (its comparator and `convertWithTokens`, which uses `parseText` and `getKeyword`), `DictionaryMerger` (`Trie.builder`, `addKeyword`, `build`) and `PinyinMapper` all have to move to the same types at the same time, or nothing compiles. The `TreeSet<Emit>` only works if `Emit` is comparable, which I believe it is, but that still needs a look. Tests should cover three things: null input still returns null, tokens (0,2) then (1,3) drop the second, and at an equal start the longer token is the one kept.